When adding a shop, registering a merchant, updating a store or adding a product, the "正在添加，请稍候" progress dialog can stay up forever. If the server refuses the upload token, nothing tells the user why, and the spinner never closes. If the cover photo fails to upload, for example because the stored image file has gone, the dialog also stays up and the form is stuck. A failed attempt should close the dialog, show the server's message where there is one, and leave the form in place so the user can try again.

Today the token handler in RegisterMerchantAddActivity and RegisterMerchantSendActivity only acts when the status says success. It reads upToken and calls upload. Any other status falls through silently, so the dialog opened by getToken is never dismissed and the message the server sends is dropped. MerchantUpdateStoreActivity and RegisterMerchantAddProActivity follow the same token flow, so they probably have the same gap, but that still needs a look. In each screen the fix is an else branch that toasts the server's "message" and dismisses progressDialog if it is showing.

The cover path in RegisterMerchantAddActivity has a second failure mode. When compressing the bitmap to disk throws FileNotFoundException, the exception is only printed and uploadFilePath keeps pointing at a file that was never written. I want to clear uploadFilePath there and toast "无法存储照片！". The upload completion callback also logs jsonData.toString(). When the upload fails, jsonData is probably null, so that call throws before the failure branch can close the dialog. Logging String.valueOf(jsonData) avoids that. I need to confirm the non-OK branch of that callback really dismisses the dialog.

Dismissing the dialog creates a retry problem. getToken and add only create a dialog when progressDialog is null, so that the getToken, upload, add chain shares one dialog. After a dismissal the field still holds the old dialog, and a second attempt would run with no dialog at all. I could null the field wherever I dismiss it, but there are many dismissal points. It is simpler to change the guard to "null or not showing". That still keeps the chain to one dialog and covers every dismissal path. RegisterMerchantSendActivity has a similar guard before its add request, which I should check. While in that screen, its add.do URL should move to https.

For tests, I'll extend the shop test in ShopTest. It will take a photo, delete shop_avatar.png from Constant.STORAGE_PATH, and press 下一步. Then it waits until the latest dialog stops showing and asserts that no next activity started. For the refused token, driving a real refusal through four screens is heavy. Instead, for each screen the test starts it, puts a showing ProgressDialog into its progressDialog field, and calls handleToken with a status "1" payload carrying "服务繁忙". It asserts the dialog is closed and that toast appeared, resetting ShadowToast between screens. This relies on all four screens keeping a field named progressDialog and a method handleToken(String). I need to check that each one actually has both, and add or rename where it doesn't.

The retry path also deserves a test on the product form. It should submit once with an expired app token so the server refuses, wait for the dialog to close, and then submit with the real token. It should check that the new photo arrives exactly once, both when adding a product and when editing one. That test pins down the "not showing" guard and catches an earlier failed try leaving a duplicate image behind.